Our activities and view models reach the backend and the stored session token in several different ways: different accessor names for the API client, and several names for reading the API token. New screens copy whichever variant they find, and WorkDetails does the same. We want one way to get the API service and one way to read the token, used the same everywhere, so the code is easier to follow and refactor.

WorkDetails builds its ViewModelFactory from an AuthRemoteDataSource that takes ApiClient.instance.apiService(). Its project-details request, draftProposal and inProgressProposal each put appUtils.apiToken() into the JSON body next to project_id. Elsewhere the same thing is spelled ApiClient.gwssbApi(), ApiClient.api(), ApiClient.getApi(), ApiClient.getApiInterface() and ApiClient.instance, and the token is read through token(), token, apiToken() or getAppToken(). I am settling on ApiClient.api as the single service entry point and getApiToken() as the single token reader. Kotlin callers can also use the apiToken property form, and some view models will use it. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place. So every call site moves together and the old accessors go away.

In this file the change is mechanical: the service handed to AuthRemoteDataSource and the three api_token puts. The JSON keys and request bodies stay exactly as they are. Other files that still need a look include the remaining callers, AppUtils itself, and ApiClient, where api has to be a single shared instance. A test should check that the body sent for each proposal call still has project_id and api_token set to the stored token.